Battle behaviours use inconsistent names for the same operations. The unit accessor that returns the battle state is called as though it returned a battle, and pooled iterators are handed back through three differently named helpers (free, release, markFinished) depending on the file. Callers should share one accessor name that says it returns the battle state and one way to return pooled iterators, with no change in how battles play out.

Right now BarracksBehavior calls unit.getBattle() to get a BattleState in initialize, update and findWarcamp. In findWarcamp's finally block it returns the pooled iterator with IteratorHelper.free. IdleBehavior also uses free, SplashTargetAbility uses release, and UnitCombatAI uses markFinished. They all seem to do the same job: give a pooled iterator back even when the loop throws. Nobody can tell which one is canonical. So I am moving every caller to getBattleState() and IteratorHelper.markFinished2. I am doing the same rename in the sibling behaviours, including IdleBehavior, which extends BarracksBehavior. In UnitCombatAI I am also replacing getCategory() with getUnitRole().

This is only a rename, so each try/finally keeps its shape and each iterator is still released once, when its loop ends. I am not adding wrappers or keeping aliases, because aliases would bring the inconsistency straight back. I still need to check that markFinished2 really does what free and release did, and whether any callers of the old names remain before they can go. A test should replay a seeded battle and check that warcamp reassignment, idle target picks and Random draws come out the same. It should also check that the iterator pool does not grow or leak across many update ticks.